The heartbeat component registration in DefaultHeartBeatInfo calls the component runtime through methods with unclear one-letter names, so it is hard to tell what is required and what is a set. It should use the runtime's descriptive builder and dependency methods, with unchanged behaviour.

Today createComponent builds the HeartBeatInfo component with Component.a, adds Context through Dependency.i and HeartBeatConsumer through Dependency.j, and reads both back in the factory with container.a and container.b before finishing with builder.c. The names say nothing about intent. I can only infer that Context is a required single dependency and the consumers come in as a set, because the constructor takes a set. I will switch to Component.builder, Dependency.required, Dependency.setOf, container.get, container.setOf and builder.build. These express the same declaration in readable form, and I am not restructuring the factory or the dependency kinds.

The component runtime has to expose these named methods. Any other registrations still using the letter names probably need the same treatment, and that needs a look across the project. HeartBeatInfoStorage has its own short accessors (a, c, d). They are internal to this package, so I am leaving them for now.

A test should check three things. The built component provides HeartBeatInfo, declares Context as required, and declares HeartBeatConsumer as a set dependency. The factory should then yield a DefaultHeartBeatInfo even when no consumers are registered, which means an empty set.